A bond-refunding query that gives a begin date but no end date should return the records from that date onward. Right now the date filter only works when both dates are given, so one-sided date queries fail or come back wrong.

The SQL builder for this query opens the date clause with "tbAsisse.D_STOCK BETWEEN " every time. Each date in paraNameList then adds "to_date(?,'yyyy-MM-dd') AND ". The trailing AND of the first date serves as the AND inside BETWEEN. This only holds together when both D_BEGIN and D_END are present and D_BEGIN comes first. With D_BEGIN alone the predicate is left half-built. The other builder method, which filters on D_ADJ, has the same shape.

Forcing both dates to be supplied would not help callers who want an open range. So I'll have each date add its own bound: D_STOCK >= for the begin date and D_STOCK <= for the end date. That also removes the dependence on order. A "1=1 AND " prefix on sqlBuff keeps the clause valid when no condition is given. I'll apply the same fix to the D_ADJ method.

The test queries BondRefunding for port ZP1 with only D_BEGIN set to 2024-03-16. It checks that exactly one row comes back, security 110002, which shows the lower bound is applied and nothing before it is returned.